When a live replay cannot be played, for example because the replay file is gone, the replay screen does not surface the failure. The network-error cover should appear, and its back button should close the screen. Without this, users face a dead player with no way to tell what went wrong.

Today LiveReplayFragment wires the player's buffering view, controller and event listener, then calls startPlay with the video path and progress. Nothing tells the player how to report a playback failure in this screen. So when the data source throws, the fl_cover_net_error cover probably never becomes visible. The player seems to already accept an error hook, an ErrorOverlay in app.player. Rather than add special failure handling inside the fragment's event listener, I'll give tcPlayer an errorMonitor object. Its showError and hide toggle flCoverNetError, and isErrorShown reads that view's visibility. That reuses the existing cover and its back button, and those should still be checked to see that they finish the activity.

For the test I'll use ShadowMediaPlayer.addException to make a made-up replay URL throw an IOException. I'll open it through AppNavigator.openLiveReplay and check that fl_cover_net_error is VISIBLE right after launch. Then I'll tap iv_net_error_back and check that the activity is finishing. This pins down both the error display and the way out of it.